The zero-argument viewModelOf and viewModelOfWithDefaults overloads in ViewModelDefinitionStubKt take their block as ThunkFunction, while every other arity uses the kotlin.jvm.functions type, and the error messages these methods log and throw name kotlin.jvm.functions.Function0. The declared parameter type therefore does not match the signature the message reports. The same mismatch exists in the sibling stub classes for factoryOf, singleOf and scopedOf. Please make the Function0 overloads take a plain Function0 block, so that the signatures match their messages and the other arities, and callers can pass an ordinary Kotlin lambda.

Right now ViewModelDefinitionStubKt declares viewModelOf(Module, ThunkFunction, Callback2) and viewModelOfWithDefaults(Module, ThunkFunction, Callback2, int, Object). Both log a Shaking error and then throw a RuntimeException, and neither one ever returns. Each message describes a signature with kotlin.jvm.functions.Function0 as the block type. The other arities already import Function10, Function11 and the rest and take those types directly. Only arity zero goes through the ThunkFunction name, and it is unclear why. The doc comments even say "The ThunkFunction block goes with Function0", which admits the mismatch without fixing it.

I'm changing the block parameter in both overloads to Function0 and adding the import next to the other FunctionN imports. I'll also rewrite the comment sentence so it no longer names ThunkFunction. The other option would be to keep ThunkFunction and adjust the messages to match it, but that gets the direction wrong. The messages name the real Kotlin signature, and the comment notes that overload choice depends on the static type of block. A Function0 lambda should select this overload the same way a FunctionN lambda selects its own. The bodies and message strings stay exactly as they are.

The sibling classes have the same pattern. These are FactoryOfStubs, SingleOfKt, ScopedFactoryOfStubsKt and ScopedDefinitionsKt, and they need the same parameter and import change. Once all of them are done, I still need to check whether anything else refers to ThunkFunction, and only then decide whether it can go. Existing callers that pass a ThunkFunction will fail to compile unless that type is a Function0, so they need a look as well. A test should call each Function0 overload with a Function0 lambda and assert two things: that a RuntimeException is thrown, and that its message names the Function0 signature. It should also confirm that the correct overload, with or without defaults, is the one reached.